Several screens call MapUtil getters and throw away the result. Examples are n_id on news click, isFocus in the news row adapter, and unused describe/keyword fields. These calls do nothing and mislead readers into thinking the values matter. The dead reads should go, with no change in behaviour.

In the news fragment, the click handler reads n_id from the row map and discards it. It then serialises the whole map to JSON under the "map" extra for ActivityLL. The adapter's getView also reads isFocus and ignores the result, and a comment even admits that it has no effect. ActivityNew2, FragmentDiscovery, FragmentHome, ActivityMyInformation and ActivitySingleTest have the same pattern. I want all of them cleaned in one pass, so the codebase stops suggesting that these fields drive anything.

The other option is to actually use isFocus or n_id. No row view consumes isFocus, though, and ActivityLL gets n_id anyway inside the JSON, so nothing is missing. I should check that MapUtil.getInt and getString are pure lookups with no side effects like logging or caching before I delete them. In ActivitySingleTest, finalI exists only for the discarded reads, so it goes too. A test should confirm that the detail intent still carries the full map JSON and that rows still render look, title and photo.